The GarviDex presenter no longer compiles against the current model and presenter base APIs. GarviDex's column list and sort column were renamed, and lifecycle hooks now follow view attach and detach, not screen start and stop. The presenter needs to follow these so the dex list keeps loading and updates keep arriving.

Right now the presenter builds its query from GarviDex.PROPERTIES and orders it by GarviDex.SORT_COLUMN through z_2.byColumn. It also overrides onStart and onStop taking a ScreenNamed, and casts that to CoachingView. The model now exposes the column set as GarviDex.columns and the ordering column as GarviDex.positionColumn. The presenter base now calls onViewAttached and onViewDetached with a CoachingView. That matches the same kind of renames elsewhere, such as SkillLevel.isConsumedProperty. So I'll point the query at the new names and keep the ordering semantics unchanged.

For the lifecycle, I'm only renaming the overrides and switching the parameter type. eventSource.addListener and removeListener stay paired. The existing cast is now redundant, but it's harmless, so I'll leave it. I'll update the comment: the listener now lives only while a view is attached, so changes while detached are missed. A test should check that the dex query still sorts by position and that events reach the presenter only between attach and detach.